When the signed-in Google+ person has no profile image, and possibly no location either, the Google+ id is never recorded, so the account cannot be identified afterwards. Any profile that has an id should have it stored, whatever other profile fields are missing.

Right now, once `Plus.PeopleApi.getCurrentPerson` returns a person, the code calls `getCurrentLocation`, `getDisplayName`, `getImage().getUrl()`, `getUrl` and `Plus.AccountApi.getAccountName` and throws every result away. Only after all of that does it assign `idgp = currentPerson.getId()`. If `getImage()` returns null, `getUrl()` probably throws before the id is ever set. I still need to check what catches that exception further up. The location call only returns a value that nobody uses, so the image is the likely culprit, but my fix does not depend on which accessor fails.

I'll move the `idgp` assignment to the top of the block and add a comment explaining the order. I could null-guard `getImage()` instead. But the discarded calls would still be in place, and any other accessor that fails would again lose the id. Taking the id first is the smallest change that keeps it safe. The null-person branch that shows a Toast stays as it is. A test should build a person with an id but no image and check that `idgp` holds that id.